Both the watch-live and the up-live chat fragments hand a guest's face-reset, mute and seat-apply-cancel messages to the multi-seat control. Each does it through its own copy of the same instanceof chain. The two copies can drift apart, and a new seat message type would have to be added in both places. The routing should live in one shared place, and messages should reach the seats exactly as they do now.

Today ChatFraWatchLive.onMessage calls super.onMessage and then returns early when vcallControl is null. Otherwise it checks for LMUserFaceResetMsgContent, SevenUserMuteMsgContent and SevenLiveApplyCancelMsgContent and calls onFaceReset, onMuteMsg or onApplyCancelMsg. ChatFraUplive does the same dispatch as the last branch of its own else-if chain, guarded by vcallControl != null. The three branches are identical in both files. Both fragments probably descend from ChatFraBase through their intermediate classes, so that is where the shared dispatch belongs.

I'll add a static helper to ChatFraBase that takes the SevenVcallControl and the message and does the instanceof dispatch. It is static because it needs no fragment state. The null check stays with each caller. In the watch fragment that check becomes a plain if around the call, not an early return, which leaves behavior unchanged. In the uplive fragment the call sits inside the existing else-if, so earlier branches such as AnchorLevelUpMsgContent still take priority. The three imports leave the subclasses; the base, which already imports LMUserFaceResetMsgContent, gains the other two along with SevenVcallControl. A test should check that each of the three message types reaches the right control method, that other messages are ignored, and that a null control triggers no call.